The installer UI tests are flaky. They act on a modal dialog as soon as it is showing: they answer the message box, close the wizard, or click a button. But the installer's main thread may not yet be waiting inside that dialog's event loop. When that happens, hiding the dialog does not release the thread, and main never returns. Clicks can also land on a button that is not yet enabled. The tests should wait until the installer is actually ready for input, so they pass reliably.

Right now `Wizard`'s start-up wait only checks that a new `ModPackInstaller` instance exists and that its dialog `isShowing()`. `click` finds the first button with the matching text and calls `doClick` on the EDT at once. A modal dialog reports itself as showing before the thread that called `setVisible` has entered its secondary loop. If a test hides the dialog in that window, the loop is entered afterwards and never exits, so `waitForEnd` times out with main still alive.

I want a reliable signal that the thread is parked inside the modal loop. A plain `Thread.State.WAITING` is too weak, because the thread could be waiting on something else. So I'll also scan its stack for a frame in `java.awt.WaitDispatchSupport.enter`. That depends on JDK internals, but it's cheap, it's test-only, and I don't see a public hook that says "modal loop entered". I'll make it a public static helper, `waitsInDialog(Thread)`, because the other tests need it too. `PagesTest` has to add it to its page-dialog condition, and `WizardTest` has to wait for it before `answerMessage()` on the corrupt-download path.

For `click`, I'll poll with `waitFor` until some `AbstractButton` under `mainPanel()` has exactly that text and is enabled, and only then click it. This also covers buttons that start out disabled while a page finishes loading. If no such button ever shows up, the failure now comes from `waitFor` instead of from `find`. The check that matters is that these flows finish: main must return within `waitForEnd`'s join limit instead of hanging.